The app-walking helper that drives the screens in tests launches the intents each activity starts in the wrong order. When a screen starts several activities at once, they stack up reversed compared with real Android. The stack should match the real launch order, so the screen users see ends up on top.

Right now, for each activity in the stack, the loop pulls intents with shadowOf(...).getNextStartedActivity() and launches each one as soon as it is pulled, appending it to the stack and setting started. Robolectric hands the started intents back newest first. So when one activity starts two screens, for example the launcher starting Main2Activity and then Splash, the later one is launched and added first. The stack then holds them reversed, and later rounds act on the wrong top. That breaks the aim of mimicking Android.

I'll drain every pending intent for that activity into a list, inserting each at the front so the list comes out oldest first. Then I launch them in that order and set started whenever the list is non-empty. I keep the drain-then-launch split so that launching never mixes with the polling of the same shadow. A single intent behaves exactly as before. A test should check that with two started activities, the one started last ends up last in the stack.